In the login screen, the two error dialogs that end the app are shown before their cancel handler is attached. If the dialog is cancelled before the handler is in place, the app does not exit as intended. Cancelling the dialog should always close the app.

Right now each of the two dialog helpers, the one just before closeDaiglog and closeDaiglog itself, builds an AlertDialog. The button listener calls Utils.exitApp(11) and is set through the builder. Then the helper calls b.show() and only afterwards attaches an OnCancelListener that calls Utils.exitApp(12). The order is wrong: the dialog is already live before its cancel behaviour is set. Attaching every listener first and calling show() last is the normal pattern. It makes the dialog fully configured the moment it appears, so a cancel always goes through exitApp(12).

I could move the cancel listener onto the builder with setOnCancelListener before create(). Simply reordering keeps each change to one line and leaves the exit codes alone, so I'll reorder. Both helpers share the same shape, so both need the fix. A test should check that cancelling either dialog triggers exitApp with code 12.